The code has picked up lint and IDE warnings that hide real problems. These include a redundant cast on the gallery text view when news tags are set up, clumsy float casts on literals in the event tile width logic, a local that is found but never used, and variables declared far from where they are first assigned. Clean these up in the main screen and its neighbours without changing behaviour.

In MainFragment, both item.setTags calls wrap the gallery_text lookup in a (TextView) cast. findViewById is generic in current AndroidX and infers its return type from the target type, so the cast is redundant. That probably holds as long as setTags declares that parameter as TextView, which still needs a quick look. The event width block writes (float) 0.33, (float) 0.5 and (float) 1. I can use the literals 0.33f and 0.5f, and plain 1, which widens to float on its own. The values stay exactly the same, so the three-, two- and one-event tiles keep their weights. I don't want to touch the behaviour when there are more than three events. The comment above says every tile keeps weight 1 in that case.

I'll do the same kind of sweep in the nearby files. In MotionRecyclerView's view holder, the document LinearLayout is looked up and never used, so it can go. In MyFirebaseMessagingService and the BaseActivity deep-link switch, locals are declared first and assigned later. I'll declare them where they are assigned. In BaseActivity that means inside the finalId > 0 branch, which is the only place they are used. None of this changes runtime output. A test gains nothing new to pin down, but the build should still compile and lint should show fewer warnings.